The online game service funnels every server event and push notice through one generic message callback, so screens must parse text to tell events apart. Each event should reach its own handler, push notices should be handled like a declined challenge, and timed prompts should use clock lengths the on-screen clock can animate.

Today `forwardMessage` hands the text to a single `callback.onGameMessage` and does nothing when no callback is set. I am replacing that single method with a listener interface that has one method per server event. The field becomes `listener`, because the per-event handler tasks, such as the declined-challenge task, read `handler.server.listener`. A push notice goes to the same notice method as a declined challenge. I keep `setCallback` under its current name so callers do not change. `forwardMessage` still drops the message when no listener is set. It also still runs on the caller's worker thread rather than being posted to the UI thread, and the interface documentation says so.

The timed prompts need named clock lengths in milliseconds: 5000, 5000 and 3000. The clock only animates 5000, 3000 and 1000, so these values stay inside that set. A plain setter for `gameStage` also goes in.

A test should feed each hub event and check which listener method fires, including the 5000 or 3000 value passed to the remote-number method. It should check that `forwardMessage` reaches the notice method, and that events arriving while disconnected are dropped.